The speaking DTO mapper is built against the wrong model types. Clips, answers, cue cards, turns, transcript lines, feedback and every v2 result block are built as types whose names do not match the Ielts speaking entities the session and result code work with. It also calls a few helpers whose names are unclear: an empty-map value, a pairs-to-map function, and the old token/filter converter. The mapper should produce the proper Ielts speaking entities and use plain, readable Kotlin collection helpers. Every mapping rule (nulls, defaults, dropping, version gating) must stay exactly as it is.

Today the mapper returns types that do not line up with the Ielts speaking model. `toClip` returns `SpeakingClipEntity`, `toAttachment` returns `SpeakingAttachment`, and `toTurn` returns `SpeakingTurn`. The cue card is an `IeltsSpeakingCueCard`. Transcript rows are `TranscriptLine`. The v2 block is made of `SpeakingV2Result`, `SpeakingV2Pronunciation`, `SpeakingV2Part2`, `SpeakingNextSteps` and `SpeakingPriorityEntity`. The consumers probably expect `IeltsSpeakingClipEntity`, `IeltsSpeakingAnswer`, `IeltsSpeakingTurn`, `IeltsSpeakingCueCardEntity`, `IeltsSpeakingTranscriptItemEntity`, `IeltsSpeakingResultV2Entity`, `IeltsSpeakingPronunciationEntity`, `IeltsSpeakingPronunciationWordEntity`, `IeltsSpeakingPart2ResultEntity`, `IeltsSpeakingNextStepsEntity` and `IeltsSpeakingPriorityEntity`. Before swapping, I still need to check each constructor's argument order against the entity definition. The mapper passes arguments by position, and a swapped pair of same-typed fields would compile without complaint.

`partMap` relies on `fg3.a` as the fallback for a null raw map, and both it and the part-keyed map builder below it rely on `l58.d0` to turn the pair list into a map. These names are unclear. The way they are used says they mean an empty map and list-of-pairs to map, so I will use `MapsKt.emptyMap()` and `MapsKt.toMap(entries)`. One edge case needs care: `toMap` keeps the last pair when keys repeat. Two raw keys could parse to the same part number, so I should confirm the current helper behaves the same way. An empty entry list should still give an empty map.

The criteria and feedback helpers move from `DtoMapper` to `Converter3`. The feedback local becomes `IeltsFeedback`. I need to confirm that `Converter3.mapTokens` returns the `ArrayList` that `mapCriteria` declares, and that `mapFilters` returns `IeltsFeedback`. I considered keeping the old type names and adding adapters that convert at the edges. This is Java, though, so aliases are not available, and adapters would create a second copy of every model. Renaming directly at the construction sites is smaller and leaves one source of truth.

None of the logic should move. `toClip` still turns missing text into "" and drops a clip only when the text is blank and there is no audio URL. A null dto still yields null. `toAttachment` still returns null without an id. `unanswered` is true only when the wire value equals `Boolean.TRUE`. `toTurn` still skips answers and clips that map to null, and it still filters blank tool names. The v2 block is still built only when the version, defaulting to 1, is at least 2. The check for whether `currentTurn` already sits in `turns` still compares ids; only its cast changes to `IeltsSpeakingTurn`.

Elsewhere, callers that held `SpeakingTurn` or `SpeakingAttachment` values from this mapper probably need their types updated too, and the build will point to them. Two comments in the conversation list code name a mapper as the source of the `ConversationLevel`. They should describe the level as the item's own value, or as mapped by the list page, rather than naming that mapper.

Tests should pin the unchanged rules on the new types. A clip with blank text and no audio is dropped, but a blank-text clip with audio is kept. An answer without an id is dropped, and a null `unanswered` maps to false. `partMap(null, …)` gives an empty map. A result with no version has a null v2 block, while version 2 produces `IeltsSpeakingResultV2Entity` with pronunciation, part 2 and next steps filled in. A current turn whose id already appears in `turns` is detected as contained. A check that positional fields land where expected in the transcript item and priority entity would catch any constructor-order mistake.